On the home page, photo search (拍照购) is reached through an unlabelled camera icon next to the search box, so users have no clear cue that it is there. The entry should be a visible "拍照购" text label beside the search box. Tapping it should still open the photo picker and run the upload search as before. Tests should find the entry by its wording, the way a user would.

The home layout's iv_qrcode view is an ImageView, and the view binding for the home fragment types the ivQrcode field, its constructor parameter and the findChildViewById lookup as ImageView. I want that view to become a TextView showing "拍照购" in the layout. The binding has to agree with it, so all three places switch to TextView. The binding's own comment warns that renaming the id means changing the lookup and the field together. To avoid that, I keep the id iv_qrcode and the field name ivQrcode even though the "iv" prefix no longer fits, and change only the type. The click wiring in the fragment probably uses ivQrcode only as a View, but it still needs a look for any ImageView-specific call, such as setting an image resource.

The photo search test currently clicks R.id.iv_qrcode. It should click the text "拍照购" instead, which ties it to the label a user sees. The rest of the test stays as it is: pick an image, land on ShoppingGoResultActivity, and get no matching goods. The test's doc comment should describe the entry as the 拍照购 beside the search box, not a camera icon.